The big-class live room's quick-answer ("race to answer") interaction has no end-to-end driver test. Regressions could slip through unnoticed in any of these steps: the teacher's start notice showing the answer button, a pupil's tap posting the answer to the room's configured race-answer server, the result notice listing the fastest pupils, and the close notice removing the quick answer. I want a driver test that walks a pupil through the whole flow against the fake server, so this classroom feature stays covered.

The test class already drives the many-people video room through a fake server and a fake teacher. It calls `enterLive` with a module configuration, sends teacher notices through a `ChatClient`, and polls the window with `waitFor`. The quick-answer feature uses notice type 528 and is driven by status codes: 15 starts it, 17 sends the result list and 18 closes it. None of that is exercised today. Its answer URL comes from the `raceanswer` property of module 1017, next to `liveEnergyEnable`, so the test has to configure both.

I'll add one test method and change no production code. I enter the room with module 1017 whose `raceanswer` points at `server.base()/raceanswer`. I wait for the `MultiVideoCallDriverDelegate` business to load so notices are handled. Then I send status 15 with interactId "q3" and wait for `lav_quick_answer` to be shown, and click it. On the server I check that "/raceanswer" was asked. I also check that its body carries `"interactionId":"q3"` and the pupil's `"stuId":1001`. That pins down the mapping from the notice's interactId to the request's interactionId, which is easy to break. The body is found through the index of the path in `server.asked`, which probably lines up with `server.bodies`; that pairing is worth confirming.

Next I send status 17 with two entries, Lily and the pupil "stu", and wait until `rc_quick_answer_result` shows both names through the existing `shows` helper. Finally status 18 should remove the button, so I wait until `lav_quick_answer` is null. Being hidden would not count. Then I log out the teacher and finish the room, the same way the neighbouring tests clean up.